The background work scheduler still depends on the old global holders, `AppState` and `PreferenceStores`, to reach its preferences, the licence and the API key. Other background and push code now gets these through `AppContextHolder`, the shared app context holder, and its licence service, so the scheduler is out of step. Its gate before enqueueing the work chain also works on nullable globals that may not be filled in yet. The scheduler should read the same preferences, licence state and stored key as the rest of the app. Callers should also be able to reschedule from the stored status without first building a date holder themselves.

Today `scheduleKeep` opens its status store through `PreferenceStores.open` and migrates the old "SendingTime" and "PreSendingTime" keys into `ConfigStore` keys. `rescheduleFromStatus` needs a `BackgroundDateHolder` from the caller and reads `applicationStatus.preferences` from it. `enqueueChain` reads `AppState.license` and `AppState.apiKeyManager`, both nullable. It returns early unless a licence object with a licence level of at least 1 and a non-empty stored key are present. Along the way it makes a stray `getLicenseLevel()` call whose result is dropped, and it stores an unused `mUserNickname`. The sibling code I'm touching, `UserStatusSender`, `BlackListRepository` and `LoginNotifyWorker`, uses `AppContextHolder.getPreferences`, `AppContextHolder.getLicenseService().currentState()` and a locally built `ApiKeyManager(0)`. The scheduler should match them so there is one source of truth.

I'll swap `PreferenceStores.open` for `AppContextHolder.getPreferences` with the same store name, so the key migration still runs against the same file. The store accessor on the holder's status object is `prefs` in the new code, as `ConfigStore` uses it in `BlackListRepository`. I'll give `rescheduleFromStatus` a default `BackgroundDateHolder()`, so callers with nothing in hand get the stored status. Existing callers that pass one, such as the path fed by `BlackListRepository.updateBlackList`, keep working. In `enqueueChain` the early return should use the licence service's current state (`isPaidOrTrial`) together with an empty-key check on a fresh `ApiKeyManager(0)`. The unused locals go away.

Because the new accessors are not nullable, the old null branches disappear. I still need to confirm that the licence service and preferences are available wherever the scheduler is first called. Every remaining caller of the old holders, and of the `preferences` property, needs a look. A test should check that no work is enqueued when the licence state is not paid or trial, or when the stored key is empty. It should check that the chain is enqueued with the delay and network constraint otherwise. It should also check that `scheduleKeep` still migrates the legacy keys into the same store.